PatientClaimLogic's payment check reads a stored claim field instead of the claim it is asked about. Because one logic instance serves every claim of its type, that field can be unset or hold another claim. The check should answer for whichever claim the caller passes.

Today hasPayment() takes no arguments and reads m_claim, the class's private ClaimDetails field, checking whether getPayment() is null. The comment beside it admits that it depends on m_claim having been set. The logic object is shared across all claims of its type, so one stored claim is the wrong model. If nothing assigns m_claim, the check throws a NullPointerException. If something does, the answer may belong to a different claim. I could add a setter and require callers to set the claim first, but that keeps hidden state in a shared object and invites ordering bugs. Passing the ClaimDetails into hasPayment is simpler and stateless.

Once hasPayment no longer reads m_claim, I can drop the field. I still need to confirm nothing else in the class uses it. Every caller of hasPayment() has to change to pass the claim, and an override or interface declaring the no-argument form, if one exists, needs a look too. A null claim argument would throw, as the null field did before. A test should pin down that hasPayment returns false for a claim with no payment and true for one with a payment, using the same logic instance for both.